On a series page that has both seasons and a related (promoted) block, the rows come out wrong. The related block takes the row after the metadata, so the season picker never appears. The episode, product and list rows are then placed by positions that no longer fit, and the list blocks further down, such as "More like this", can be missing or mismatched. Selecting a season also refreshes the wrong row. Every row should appear in order. The metadata row should not keep collecting data from earlier binds, and list block scroll tracking should follow the block currently shown.

Today getItemViewType checks conditions in a fixed order with hard-coded positions. Metadata is at 0. A related block claims position 1. The season picker is also tied to position 1, so when a related block exists that check is never reached and the picker has no row. Episodes are fixed at position 2 whenever seasons exist, whether or not episodes is empty. The product row is at 3 only when seasons, episodes and a product block all exist, or at 1 otherwise. On top of that, the list-block branch indexes blocks with position - 1, which is only right when nothing except metadata comes before the blocks. With a related block plus seasons, every later row is shifted. For PPV products, the lookup into blocks can pick the wrong block, or run past the end.

Patching one more special case into this would only move the problem somewhere else. Instead, I want each row's position to come from what precedes it. The season picker goes at 2 when a related block exists and at 1 otherwise. Episodes follow it, and only when episodes is non-empty. The product row comes at 1 plus one for each of the related block, the seasons and non-empty episodes. For the list blocks, the offset should come from getBlocksStartPosition(episodes) rather than a literal 1. I still need to check that this count uses the same rows in the same order as getItemViewType, because any disagreement brings back the off-by-one indexing. One edge case needs a look: the product offset counts non-empty episodes even when hasSeasons() is false, while the episode row itself requires seasons. That is probably fine only if episodes are never filled without seasons.

setSelectedBlock calls notifyItemChanged(1) to redraw the season picker's title. Once a related block sits at 1, that refreshes the wrong row. It has to target 2 in that case and 1 otherwise, matching the picker's position.

In the list block bind, addBlockScrollTracking currently runs only inside the branch that sets a new adapter and records lastHref. A holder that is rebound to the same href keeps tracking wired to whatever block it had before. I'll call it on every bind so tracking uses the current block. I still need to check whether addBlockScrollTracking replaces an earlier listener or stacks a new one, since repeated binds now call it more often.

The metadata bind creates new ProductMetadataFlow and progress flows each time and shares them Eagerly in the fragment's lifecycleScope. Every rebind therefore leaves another pair of collectors running until the fragment dies. I'll give SvodMetadataViewHolder a nullable bindScope. On each bind I cancel the old scope, then build a new one from the lifecycle scope's context with a Job parented to that scope's Job. Both stateIn calls move onto it. Because the new Job is a child, it still stops with the fragment and also stops when the holder is bound again. I prefer this over reusing one flow per holder because the download data and the product can differ between binds.

The test should open a series page whose blocks include a product block, a season list with two episodes, a singleProductPromo block and a list titled "More like this". It should scroll the ProductPageAdapter's RecyclerView to its last position and assert that "More like this" is rendered. That covers the ordering and the block offset together. Checking that the season picker row exists and that selecting a season refreshes it would be worthwhile follow-ups.